The pay screen has the pay server's address typed out in several places, and one WeChat call even points at a different host. Moving servers means editing every URL and hoping none is missed. Beyond that, several things misbehave. After a network failure the pay buttons stay locked until the screen is reopened. The Alipay result handler keeps the activity alive after it closes. The coloured strip under the status bar has no proper height. The light dividers lose their one-pixel size. All pay traffic should use one configurable server, and these glitches should be fixed.

Right now PayActivity builds its server calls from literal strings. The UnionPay consume and callback URLs, the GetAplipay lookup and GetSyncInfo all start with the same host and port. The WeChat NotifySDK call alone uses a bare IP on the same port. I want each of them to be a base from Config joined to its path, so the server lives in one place. That base has to end with a slash, because the paths are appended straight after it. The WeChat notify will now go to the same server as everything else. I still need to confirm that server actually serves WechatPay/NotifySDK before I rely on it.

The Alipay result path is an anonymous Handler subclass declared inside the activity, with HandlerLeak suppressed. As an inner object it holds the activity for as long as a message is pending. It parses msg.obj through PayResult, checks resultStatus against "9000" and calls successPayOn(1). I'll move that logic into its own handler class built with the activity, which probably holds it weakly. For that, resultStatus has to become internal rather than private so the handler can read it. mHandler also becomes internal, typed as plain Handler, so the Alipay helper in the alipay package can probably post its result there. The success condition must stay exactly "9000". Anything else must not call successPayOn.

The Alipay click currently assembles the token from AppUtils.mine's id plus Config.payType. It then calls OrderInfoUtil2_0.alipay with PayTools.getAliInfo and getAliPrice. OrderInfoUtil2_0 now builds its own subject, price and body from aliPayId, using the same "id then plan" token shape. So the click should only kick off the flow through a small listener that takes the activity. That keeps the order details out of the layout code. Someone still has to set aliPayId from Config.payType before an order is built. I need to check that the listener does it.

In mHandlerIn, the failure branch shows the "网络连接失败,请重试!" dialog. It never resets the payOn flag, which probably guards against double taps. The user is told to retry but is likely blocked from doing so. I'll set payOn back to true before building the dialog.

Two layout problems come from how Anko's lparams works. The status bar filler only sets width = matchParent and gets no real height. I'll give it layout params sized for the status bar instead. For the dividers, divider() already sets height = 1. But lightDivider calls lparams again just to add leftMargin, and that replaces the params with wrap-content defaults, dropping the one-pixel height. Passing matchParent and 1 explicitly keeps the size and still adds the 15dp margin.

For tests, the useful checks are these. Every pay URL should come out as the base plus the expected path, with the trailing "?" kept where the code appends a query. The handler should call successPayOn only when resultStatus is "9000", and it should do nothing once the activity is gone. A failed network response should leave payOn true so the buttons work again. A layout check could confirm the light divider measures one pixel high across the full width, less its left margin.